The invocation handler is cluttered with explicit casts and raw-type casts that no longer serve a purpose: flow-context reads, request-type root lookups, the dye-config thread local, endChild results, and the request-type root map are all cast by hand. The putIfAbsent call even casts the map to the raw ConcurrentHashMap. This produces unchecked warnings and ties the code to one map implementation, and it hides the real types from readers. I want the class cleaned up so it relies on the declared types, compiles without these redundant casts, and behaves exactly as it does today.

Right now, several places in the handler cast values whose declared types probably already match. setTxName, recordError and getCurrentOperationId each cast the result of readFlowContext to InvocationInfo. The request-type root lookups in recordError and the start path cast propInfo.requestTypeRootInfo.get() to InvocationInfo. The dye check casts threadLocalDyeConfig.get() to Byte before calling byteValue, the synchronous end path casts instance.endChild() to AgentOperationInvocation, and getRequestRoot casts the map lookup. The worst case is putRequestRoot. It casts the result of getRequestTypeRootInfoMap() to the raw ConcurrentHashMap, calls putIfAbsent on it, and casts the return back to InvocationInfo. That raw cast is the only reason the ConcurrentHashMap import exists.

These casts are probably leftovers from before the related fields and methods became generic. Since nothing else in the project changes, dropping them only compiles if readFlowContext already returns InvocationInfo, requestTypeRootInfo is a reference typed to InvocationInfo, threadLocalDyeConfig is a ThreadLocal of Byte, endChild on the instance type returns AgentOperationInvocation, and the root map is typed with String keys and InvocationInfo values. The compiler will confirm each of these as soon as the casts are gone, so I won't assume more than that.

The map deserves a closer look than the rest. Calling putIfAbsent without the cast keeps today's behaviour even if getRequestTypeRootInfoMap() is declared as a plain Map, because the call still dispatches to the ConcurrentHashMap implementation. If it were declared as a plain Map, putIfAbsent would still compile through the Java 8 default method, and it would stay atomic because the runtime object is the ConcurrentHashMap that the old cast required. The retry loop that bumps the local key until a free slot is found depends on that atomicity. I need to check the return type in SingletonManager. If it is only Map, the call still works, so there is no need to keep a raw cast here. Once that holds, the ConcurrentHashMap import is unused and can go.

There is one change that is not just a cast removal. In the outbound-response-time block, currentChild() is now read from a local rootInstance instead of ((AgentInstanceSample) invInfo.rootInfo.instance). I have to confirm that rootInstance is in scope at that point and holds exactly that object, meaning it is assigned from invInfo.rootInfo.instance earlier in the same method and not reassigned in between. I also need to check how it behaves if rootInfo could be null there. Otherwise the meaning of the response-time calculation would silently change.

For the dye check, the thread local is still read twice, once for the null test and once for byteValue, exactly as before. Removing the Byte cast only changes how the unboxing is written, so the null guard still protects it. The ternaries that return null when requestTypeRootInfo is null keep the same branches, and the fallback to getRequestRoot with the built key is untouched. The asynchronous outbound branch in the end path still goes through getAgentOperationInvocationForAsyncOutbound.

Since behaviour should not change, tests should pin down the paths the casts touched rather than anything new. The collision path in putRequestRoot matters most. A pre-populated key should cause a retry with an incremented local key and then a successful insert. When every retry collides, existingInfo should stay non-null and reach the existing error handling. I would also cover setTxName and recordError with and without an active flow context, the dye check with the thread local unset, zero and positive, and an outbound call whose response time comes from the root instance's current child. A clean compile with lint enabled should show the unchecked warnings here are gone.